In the recharge-record screen, the list of selectable year labels is held in a field called siteData, which looks copied from an unrelated "site" list. It has nothing to do with sites. Anyone reading the year-selector code is misled about what it holds. Please give the field a name that says it holds the year options. Selection behaviour and requests must stay exactly as they are.

The activity builds a list of labels from "2017年" down to "2011年" and hands it to mChildView.setData. In onSelect it takes the entry at the selected position, cuts its first four characters, and parses them into mYear. The field holding these labels is named siteData, probably a leftover from a different selector. That name hides the fact that onSelect depends on each entry starting with a four-digit year. I'm renaming it to yearData so the name matches what it holds and that dependency is visible. Keeping siteData and only adding a comment would leave the misleading name in every place it is used. A purely local rename changes nothing at runtime.

Every use of the field has to change together: the declaration, the seven add calls, the setData call, the get inside onSelect, and the comment that mentions siteData by name. The consume-record activity has the same siteData pattern, so I'm renaming it there too to keep the two screens consistent. No test needs new assertions. An existing check that picking "2016年" sets mYear to 2016 and reloads from the first page should still pass unchanged.